The spawn finder can still place the player under a lake. It only checks the single tile directly above a column's ground for water. So a column whose ground sits below a pocket of air with water above that pocket counts as dry shore, and the player starts underwater. The spawn should move right past any column that has water anywhere above its ground, and land on the actual shore.

Right now groundRow starts at min(surfaceY, height - 3) and steps the row down while the front tile is not solid, so it skips water and air alike and stops on the first solid tile. findSpawnPoint then rejects a column only when the tile at groundRow + 1 is water. That works when water rests directly on the ground. It fails when a pocket of air separates the ground from the water above it, because the tile just over the ground is air and the column passes as dry. Water several rows up is never looked at.

Instead of scanning the whole column for water, I make groundRow stop at the first tile that is not air, whether ground or water. findSpawnPoint then advances while that top tile is not solid. A water surface anywhere above the ground is caught, and a column with only air above solid ground is accepted as before. The check against TileSet.instance.air is an identity test, so any other non-solid tile that ends up on top would also push the spawn right. That is probably acceptable, but it is worth a look. The walk still stops at width - 1. The height used for the spawn is computed separately from groundRow and should be checked, since it now lands on water surfaces too. The test should cover a middle column that is fully water and a next column of stone, then air, then water. The spawn should skip both and land at middle + 2.